The callback adapters that wrap NetworkUtils.RequestCallback, StringSuccessCallback among them, use meaningless parameter names like str and str1. This makes it hard to tell what each string carries, especially which onError argument reaches the listener. They should have descriptive, consistent names.

Today StringSuccessCallback forwards onResult(str) and onMessage(str) to its listener when one is set. Its onError(networkfialenum, str, str1) passes only str1 to callback.onFailure. The names say nothing about the values. A reader has to trace the request code to learn that the last string is the one reported. The same pattern repeats across TipsFieldCallback, SuccessCodeCallbackB and C, XmlResultCallback2, UserListCallback, ValidationListCallback and CircleIntCallback.

I rename the strings to what I understand they carry: url for the single string in onResult, onMessage and onSuccess, and descript and url for the two onError strings. The forwarding stays exactly as it is. The listener is still guarded by the null check, and onFailure still gets the third argument. I want this to be a rename only, with no change in behaviour. It has to be applied the same way in every adapter so the names agree. I should still check that these names match what NetworkUtils actually passes in. A test should confirm that onFailure receives the third onError argument, that onResult and onMessage pass their string through unchanged, and that a null listener produces no call.